The player screen composable in MediaParser creates its remembered state, launches its effects and updates its layout nodes through a project-local helper, S.Runtime, instead of calling the Compose runtime itself. That extra layer makes it hard to tell what key an effect restarts on or how a node is updated without reading the helper too. The screen should call the standard Compose runtime entry points for state, effects and node updates. Menu, hint, cursor and focus behaviour should stay exactly as it is now, and the wrapper should no longer be needed here.

Right now this composable builds all its remembered state through S.Runtime. That covers the menu-visible and menu-expanded flags, the hint flag, the cursor mode and the cursor X and Y floats, the interaction counter and the last-interaction uptime. It starts five LaunchedEffects through S.Runtime.launchedEffect or launchedEffectKeys. It pushes the measure policy, locals and modifier into the Box and Row nodes through S.Runtime.updateNode. The remember and update bookkeeping is already inline: rememberedValue, the empty sentinel, updateRememberedValue and the start and end of replace groups. Only these leaf calls go through the indirection, so each one maps one-to-one onto a runtime function.

The targets are androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the structural policy already held in `structural`, SnapshotIntStateKt.mutableIntStateOf for the counter, EffectsKt.LaunchedEffect for the effects, and Updater.set for the node setters. I want to call these directly. Wrapping them in yet another local helper would recreate the problem.

Argument order is where I can slip. The helper's launchedEffect takes the block first, then the composer, then the key. The runtime's LaunchedEffect takes the key first, then the block, then the composer. So menuVisibleKey, unit, focusEnabledKey and countKey each have to move to the front. The three-key focus effect already passes webView, focusEnabledValue and menuVisibleValue ahead of focusEffect and the composer, so that order stays. Updater.set takes the setter, composer and value in the same order updateNode did. If a key ends up in the block position it will either fail to compile or, worse, restart on the wrong thing. The key picks the restart behaviour the comments describe: the uptime effect restarts only when the shared focus flag flips, the focus effect reruns when the menu opens or closes, and each new interaction count restarts the hint timeout. Those must survive unchanged.

Types need a look too. mutableStateOf receives a boxed Boolean, a Float literal, or SystemClock.uptimeMillis(), which autoboxes to a Long. The results are still cast to S.MutableState, as they were when S.Runtime produced them. I need to confirm the runtime's return type is assignable to that type, or change the casts. The counter is already cast to androidx.compose.runtime.MutableIntState, so it should line up. The uptime is still read only when the remembered slot is empty, which keeps the "read once" guarantee in the comment. That holds as long as the call stays inside that branch.

S.Runtime is probably used by other composables as well. I need to search for other callers before deciding whether it can be deleted. Any that remain should get the same treatment so the helper does not linger half-used. The D0.NodeOps setters and outline.ComposeOutline.setCompositeKeyHash are unaffected.

A test should pin behaviour rather than call sites. The menu, hint and cursor state must persist across recomposition. Changing interactionCount must restart the hint timeout. Toggling the focus flag must relaunch the uptime and focus effects, while an unrelated recomposition must not. Opening or closing the menu must rerun the focus effect. lastInteraction must hold its first uptime until code explicitly writes it. A layout check that the Box and Row still measure and place their children would catch a mis-wired Updater.set.